On the interview time review screen, picking an option from the filter/options sheet sometimes does nothing. The choice is silently lost, so the screen never reacts to what the user tapped. The pick should always reach the screen and be acted on, for as long as the sheet is open.

Today the fragment passes an inline lambda straight to FilterDialogFragment.setCallback and keeps no reference to it. The options sheet holds its callback only weakly. Once the method returns, nothing strongly reaches that lambda, so a garbage collection can clear it before the user taps. The tap then goes nowhere, and onFilterSelected never runs. It happens only sometimes, depending on when a collection strikes.

I'll hold the listener in a field, filterCallback, on the fragment, built as a FilterDialogFragment.FilterSelectionListener, and pass that same object to setCallback. The fragment outlives the sheet, so the listener stays reachable. Other screens that use this sheet need the same treatment. I'd rather fix the owners than switch the sheet to a strong reference, because its weak holding probably exists so a sheet can't keep a screen alive.

Each new sheet overwrites the field, which is fine because only the current sheet matters. A test should open the sheet, force a collection, pick an option, and check that onFilterSelected's effect happens.